The PK invite dialog still calls the room helper APIs by their old names: the V5 API host getter, the data-change notifier, the rounded-view delegate's border and background setters, and the activity manager singleton accessor. Neighbouring room views are moving to the current names of these same helpers, and this dialog has to follow so the module builds consistently against them. Nothing the user sees should change. Queue styling, selection highlighting, the progress notification sent before dismiss, and the validation error hint must all work exactly as they do today.

Today the dialog reaches the V5 service through `APIConfig.getAPIHost_Cryolite_V5()` in three places: `getData`, `cancelInvite` and `showInvite`. It broadcasts `ISSUE_MULTI_PK_PROGRESS_CHANGE` through `DataChangeNotification.getInstance().notifyObservers(...)`, and it styles list items through `delegate.setBorderWidth`, `bgNormalColor` and `bgPressedColor`. It also gets the current activity for the error hint from `ActivityManager.instance()`. The companion views that share these helpers, such as the PK info view and the top rank view, are being moved to `getCryoliteApiV5Url()`, `notifyDataChanged`, `addObserver`/`removeObserver` and `ActivityManager.getInstance()`. This dialog probably needs the same naming to stay consistent with them and to keep building.

I want a pure one-for-one rename, with no restructuring. Each call site keeps its current arguments, order and surrounding logic. I could consider wrapping the host lookup in a local helper, since the same `RetrofitManager.getApiService(..., ApiV5Service::class.java)` expression appears three times. But the sibling files inline it, so I keep that shape and the change stays easy to review.

The item binder is where behaviour could slip. Selection is shown two ways, by the border width and by the `imgCHeckStatus` icon, and both are set in each branch because views are recycled. So `setStrokeWidth(0.5F)` and `setStrokeWidth(0.0F)` must land in the same branches as before. The queue styling keys off `it.count !in 0..3` and then `it.count in 4..7`. A negative count fails both tests and falls through to the slow style. I leave those conditions alone and swap only the property names, setting `backgroundColor` and `backgroundPressColor` to the same colour per branch: `#FFFFF4DD`, `#FFFFEDEB` and `#FFDFFFE9`. I still need to confirm that the delegate's new `backgroundColor` and `backgroundPressColor` properties accept a parsed colour int the same way the old fields did, and that setting them triggers a redraw rather than only storing the value.

For the notifier, the progress-change call passes only the issue key, while the PK info view calls `notifyDataChanged` with a key and an empty string. I need to check that a key-only overload exists, or pass a default payload if it doesn't. The call must stay before `dismiss()`, because the existing comment relies on observers being notified while the dialog is still attached. For `ActivityManager.getInstance().currentActivity`, Kotlin property syntax resolves only if there is a `getCurrentActivity()` getter. The top rank view calls that method, so it probably does, but I'll confirm it compiles.

Other files in the module still use the old names too, such as the `LianmaiHelper` calls that move from `executeWithTag` to `execute`. Those belong to the same sweep. Within this file, I also search for any remaining old names outside these hunks so nothing is left half-migrated.

For verification, the first gate is that the module compiles. Beyond that, I want a check on the binder. A count of 0 to 3 should give the green background and speed icon, 4 to 7 the amber queue style, and anything above 7 or below 0 the red slow style. A selected item should have a 0.5 stroke with the check icon visible, and an unselected one a 0 stroke with the icon hidden. An observer registered for `ISSUE_MULTI_PK_PROGRESS_CHANGE` should receive the event when an invite is sent, and a failed invite validation with a server message should still reach `PKRoomDialogManager.showErrorHint` with the current activity.